The craftsman screen has two problems. First, when the like/praise update, the craftsman list load, or the comment save request fails, nothing happens: the loading indicator stays on screen and the user gets no feedback. Each of these failures should close the loading indicator and show a short failure toast ("操作失败!", "加载失败!", "评论失败!" respectively). Second, when this fragment stops listening for refresh events, it also cuts off every other fragment listening for refresh events under the same event type, so those screens silently stop refreshing. Tearing down this fragment should only stop its own refresh listener.

The three XutilsHttp.postWithCallback calls in this fragment, for praise update, craftsman list, and comment save, all have empty onFailure bodies. The success paths presumably dismiss the loading indicator, but a network or server error leaves the spinner up and shows no message. In each onFailure I'll call AppUtils.dismissLoading() and then ToastUtil.show with UbiApplication.getAppContext(). I'm using the application context because the fragment may already be detached when the callback fires. Each toast gets its own message so the user knows which action failed. It's worth checking that dismissLoading is harmless when no loading dialog is showing, since the list load may run without one.

The refresh subscription is registered with RxBus.getInstance().subscribe(RefreshEvent.class, disposable). unsubscribeEvents currently calls RxBus.unsubscribe(RefreshEvent.class). That removes everything stored under the class key, and other fragments subscribe under that same key, so leaving this screen kills their refresh listeners too. Changing RxBus to key subscriptions per owner would be the broader fix, but it touches shared code and every caller. Instead I'll keep the Disposable this fragment creates in a field, refreshDisposable, and have unsubscribeEvents dispose only that one and then null it. Disposing twice is then a no-op, and calling unsubscribeEvents before subscribing is handled by the null check. I'll still register with RxBus so any existing behaviour that relies on the registry keeps working. The disposed entry probably stays in RxBus's map under the class key, so it's worth checking whether RxBus prunes disposed entries.

For tests: subscribe two fragments to RefreshEvent, call unsubscribeEvents on one, post a RefreshEvent, and assert that only the other still receives it. Separately, force each HTTP call to fail and assert that loading is dismissed and the matching toast appears.